Tests for the FAQ screen's view model have no way to reach the analytics tracker, the date/time repository, the point-reward repository or the initialization flag. They cannot check or prepare that state directly. Please let same-module tests inspect and set these without changing how the screen behaves.

FaqViewModel takes auIdRepository (typed as DateTimeRepository), tracker and pointRewardRepository as private constructor properties. It also keeps a private mutable initialized flag, which starts false and is probably checked in onAction so setup runs only once. Because all of these are private, a test cannot see which tracker instance was wired in, and it cannot flip initialized to exercise the path that has already been initialized.

I'm making these four members internal so only the module, including its tests, can see them. I'm also adding @JvmField so they compile to plain fields with no generated getters or setters. Java-side tests or reflection can then reach them by name, though each field compiles to a public JVM field. The other constructor dependencies stay private because tests don't need them. Nothing else changes in behavior, so no callers need updating. A test should assert that the injected tracker and repositories are the same instances it passed in. It should also check that setting initialized to true changes how onAction behaves.